The token client in UserRepository no longer builds. It calls OkHttp builder methods under names that are unclear and are not part of OkHttp's public builder API. It also imports LocalApplication, OAuthBean, the user and password entry types, TokenInterceptor and ServerConfig from the old android.dreame.module package, though these classes now live under android.mivaro.module.

The token request should build and behave exactly as intended:
- only the token interceptor and logging, with request bodies logged only in debug builds
- the same host verifier and TLS setup as the shared client
- 15-second timeouts
- no proxy

Password and login calls depend on this client.

Today UserRepository builds a dedicated OkHttpClient for the token request. It adds TokenInterceptor and then an HttpLoggingInterceptor whose level depends on LocalApplication.isDebug. It then sets SslHostVerifier, the socket factory from SslSocketProvider, three 15-second timeouts and Proxy.NO_PROXY. The interceptor, verifier, socket-factory and timeout calls go through unclear method names. I am mapping them back to OkHttp's builder by their shape:
- the chained interceptor calls become addInterceptor
- the verifier becomes hostnameVerifier
- the three timeouts become connectTimeout, readTimeout and writeTimeout, in the order they appear now

The socket factory is the one call I don't want to map one-to-one. The single-argument sslSocketFactory is deprecated in OkHttp and probably has to recover a trust manager by itself. I pass SslSocketProvider.trustManager() alongside the factory, and I need to confirm that the provider exposes it and that it matches the factory's trust setup.

Most imports move to android.mivaro.module, but HttpResult stays under android.dreame.module and I leave it there. RetrofitClient gets the same cleanup, including the paired socket-factory call. NetworkErrorInterceptor there is now referenced directly rather than through .instance, so I should check it is an object.

I considered deriving this client from RetrofitClient.okHttpClient.newBuilder(), as RetrofitClient already does for custom timeouts. That would drag in the Url, Header, Param, Sign and NetworkError interceptors, and the comment says the token request deliberately has only token and logging. So I keep the separate builder.

RemoteDataSource now calls UserRepository.modifyPassword and applySettingPassword. I still need to look at whether those exist here with matching signatures.

A test should build this client and pin down:
- the interceptor order: TokenInterceptor, then logging
- all three timeouts at 15,000 ms
- Proxy.NO_PROXY
- SslHostVerifier as the verifier
- the provider's factory in use
- the logging level switching with isDebug